Saving an edited photo in the image edit screen does wasted work. It encodes the whole canvas bitmap to JPEG at quality 100 into an in-memory buffer that is never used, and then encodes it again to the file. On large frames this costs time and a second full-size byte buffer during save, which matters on low-memory phones. Saving should encode the image once, and the file name, file contents and hand-off to the share screen should stay as they are.

In the save path of ImageEditActivity, I build a random name from generate.nextInt(10000), copy the drawing cache into loadedBitmap and write it to a FileOutputStream with compress at JPEG quality 100. Just before that, the code creates a ByteArrayOutputStream and compresses the same bitmap into it. That buffer is never read after this, so the first encode only burns CPU and holds a second full-size JPEG in memory. This is the real cost I want to get rid of.

The fix is to delete the throwaway buffer and its compress call, and with it the now-unused ByteArrayOutputStream import. Writing straight to the file is already the behaviour that counts, so nothing else has to be rearranged. While I'm here I tidy two small things that don't change behaviour. The assign-then-overwrite of n becomes a single nextInt(10000), keeping the same 0..9999 range. I also drop the redundant toString() on getAbsolutePath(), which already returns a String, so the "imageresult" extra keeps the same value. The same kind of cleanup fits the stray bare getPackageName() calls in ImageShareActivity and MainActivity, whose results are discarded.

Edge cases stay the same. The existing-file loop and the exception handling around the write are untouched. A test should check that a save still produces a readable JPEG in the target directory. It should also check that the name matches Image-<n>.JPEG, that an existing file is not overwritten, and that ImageShareActivity receives the absolute path.